The tests for the 我的 tab carry their own private helpers for tapping a view and for waiting until some text appears on screen. These helpers do the same job as general helpers that other test suites use, so the mine-tab tests behave and fail differently from the rest. I want the mine-tab tests (addresses, real-name info, settings and their shared base) to use the shared, app-wide way of pressing views and waiting for text. The local copies should go. Every test should keep checking exactly what it checks today.

Right now `MineTabTest` defines `tap(View)` and `shows(String)`. `tap` asserts the view is non-null. It then walks up the parent chain until it finds a clickable view, calls `performClick`, and settles for 300 ms. `shows` waits until `viewWithText(root(), text)` finds something. On timeout it fails with a message listing the texts currently under `root()` and the server's recorded requests, and on success it returns the view. Several things build on these: `rowOf`, `openMine`, `openSetting`, and every test in `AddressesTest`, `RealNameTest` and `SettingsTest`.

The problem is duplication. A shared base, probably `AppTest`, has or should have the general form of both operations: press a view the way a finger would, and wait for text under a given root. Having a second, mine-tab-only version means the two can drift apart in how long they settle, which ancestor takes the click, and what a failure message says. So I'll drop both local helpers. Callers will use `pressView(view)` and `shownText(root(), text)`. I'm keeping `root()`, `shown(id)` and `rowOf` local, because they depend on the mine tab's layout (its hidden stacked pages and its list rows).

I'm passing the root explicitly instead of adding a one-argument wrapper in `MineTabTest`. That keeps the call readable and matches how `viewWithText(dialog decor, "确定")` already takes its root. The cost of a wrapper would be keeping a thin alias that hides which screen is searched. Before replacing `tap` wholesale, I still need to look at `pressView` in the shared base. It must climb to the first clickable ancestor, because tests press things like `tv_delete`, `ly_content` and `R.id.area`, and may hand it a text view whose parent row takes the click. It should also settle afterward, because the next lines often assert on state right away, for example the phone-number toast after pressing 添加. Likewise `shownText` must wait, not just look once. Lines like `shownText(root(), "所在地区")` are there to block until a new page is up, and `rowOf` relies on getting a view back to walk from.

A few edge cases need care. Views taken from dialogs (`picker.findViewById(R.id.queren)`, `area.findViewById(...)`, the 确定 button found in a dialog's decor view) must press correctly even though they aren't under `root()`. Pressing only needs the view itself, so that should hold. Null views should still fail loudly instead of throwing somewhere deep inside the helper. Text matches that are exact strings with full-width punctuation, such as `请上传身份证正反面照片（选填）：`, must match just as they did before.

Beyond the three test classes and the base, other mine-tab tests I'm not touching here probably call `tap`/`shows` too. Those have to switch as well, or they won't compile once the helpers are gone. No new assertions are needed. The existing tests already pin down the behaviour that matters: the address flow rejects a bad phone and posts `districtSid` 330106, and the real-name flow rejects a bad ID and then posts the corrected one. They must pass unchanged on the shared helpers. I'll also check that failure output still names the missing text, so a broken screen stays easy to diagnose.